The barcode parser decides what counts as a quantity in three separate places: when rejecting a bare leading "x" plus number, when choosing whether an x or dash is a separator, and when reading the final quantity. Each spells out its own trim, comma-to-dot and number parse, and the leading-x check skips the trim that the other two apply. I want one rule for what a quantity looks like, shared by all three, so the checks cannot drift apart and a future tweak such as another decimal form lands everywhere at once. Outcomes for normal inputs should not change.

Right now the parser repeats the quantity rule three times. The leading-x guard takes the text after the first character, replaces ',' with '.', and rejects the input if that parses as a Double. The local isQuantity helper trims, replaces the comma and parses, and gates the x and dash branches of the separator choice. The final quantity does the same trim, replace and parse inline, returning null on failure. The star branch does no check; its right side simply goes through the final parse. These three copies are one idea, and the leading-x copy already differs by not trimming, which is exactly the drift I want to stop.

I'll pull the rule into a single private function on the object that trims, swaps the comma for a dot and returns toDoubleOrNull, and call it from all three places, dropping the local isQuantity. A private function on the object rather than the local helper is needed because the leading-x guard runs before the separator logic and couldn't see a local declared after it. The comment about comma decimals moves onto the new function, since it now describes the shared rule; the remaining comment at the final parse keeps only the point that an unparsable quantity rejects the input. The zero and negative rejection and the default of 1 for a blank right side stay as they are.

The one behavioural edge is the leading-x guard now trimming, so something like "x 2" goes through the same rule as the other checks; whether that actually changes its outcome depends on how toDoubleOrNull treats surrounding whitespace, which I should check. Tests should pin "x2", "X1,5" giving null, "XL" and "MAXI" and "AB-CD" as SKUs with quantity 1, "ABC*1,5" giving 1.5, "ABC-2" and "ABCx3" splitting, and "ABC*0" and "ABC*abc" returning null.